When session mode is on (noSession false), the socket server refuses every client, even addresses listed in its IP map. Listeners also never get dataSending or dataSent events for the replies the server sends. Listed clients should be served, and listeners should see each reply being sent and sent.

The session check in ObraroSocketServer calls ipMap.containsKey(currentSocket.getInetAddress()). Callers fill the map with address strings such as "127.0.0.1", so an InetAddress key never matches. Every connection therefore fails the check when noSession is false. I want to look up getInetAddress().getHostAddress() so the key is the same textual form that callers put in. Changing the map to hold InetAddress keys would break every caller that fills it with strings.

For replies, a listener's dataReceived can return a response, but the server writes it without telling the listener. I will call l.dataSending(currentSocket, response) before the optional length prefix and the write. I will call l.dataSent after dao.flush(). Both calls happen only when the response is non-null. A listener that cancels in dataReceiving is skipped, so it gets neither event. Tests should check these things. An unlisted address gets no reply and its listener records nothing. Adding the client's address then lets it through. A replying listener records received, sending and sent in that order.